Every list adapter that loads images builds and keeps its own Volley request queue. That covers the vehicle-card adapter, the product list and the logistics hall home list. Each one creates a static queue the first time it is used, so the app ends up running several independent queues, each with its own worker threads and cache. The lock-guarded check is repeated in each adapter, and one copy has no lock at all. Image requests from all of these adapters should go through the single Volley queue the app already offers.

Right now CarInfoAdapter keeps a static sSharedQueue. Its constructor creates that queue inside a synchronized block on the class, using the application context, and copies it into mQueue. getView then adds each ImageRequest, tagged RequestTag_Img, to mQueue. ProductListAdapter and LogisticsHallHomeAdapter do the same with their own statics; LogisticsHallHomeAdapter checks for null without any lock. The result is up to three RequestQueues, one per adapter class. Each has its own dispatcher threads and disk cache, and none of them can be cancelled together with the app's other requests.

The project already has VolleySingleton in the comm package with getInstance(context) and addToRequestQueue. I'll drop the per-adapter fields, the creation code, and the RequestQueue and Volley imports, and call VolleySingleton.getInstance(context).addToRequestQueue(imageRequest) where the request is enqueued. I don't want to pull the static-queue pattern out into a shared helper, because that would just add another copy of something the singleton already does. I'm passing the activity or adapter context straight to getInstance, so I still need to check that VolleySingleton converts it to the application context and doesn't hold on to an Activity.

The tag stays set, so code that cancels by RequestTag_Img will now cancel across the shared queue. That may catch requests from other screens that use the same value. LogisticsHallHomeAdapter also uses 1, so the callers of cancelAll are worth checking. A test should confirm that the vehicle-card adapter's image requests reach the singleton's queue, and that no adapter creates a queue of its own any more.